Some callers reach AdController under other names. The cache's pending queue, the user id task and its storage read fields named queue, delegate, parent, flusher and transportName, and they look up fills and adapters by other method names. Today those callers cannot compile against AdController. The aim is for them to work without changing what AdController does.

AdController already exposes showAd(String, AdEventListener) and loadAd(AdNetwork, AdType), but some callers expect other spellings. They read queue, delegate, parent, flusher and transportName as slots on the controller. They also call a fill lookup that takes the listener as a plain Object. Other files are renaming types such as AdNetworkRequestListener and AdmobAdListener at the same time, so this is a good moment to close the name gaps here too. I'd rather add thin forwarding members than rename showAd and loadAd, because renaming would break the callers that already use those names. findFill should forward to showAd and pass the listener through only when it is an AdEventListener, otherwise null. adapterFor should return loadAd unchanged.

The slot fields are public Objects with no initializer, so they start as null. Which code writes them still needs a look. A test should check that findFill hands showAd a null listener when given a non-AdEventListener, and the same listener when given an AdEventListener.